The provider-backed shared preferences misbehave in a few edge cases. A commit that only clears existing keys does not register as a change. A provider failure leaves the cached client unreleased. The reload path reads the in-memory map without holding the lock. Errors during reload vanish silently. Clears should notify, clients should be released, reloads should be consistent, and failures should be visible.

In the commit path, when `cleared` is set, every key in `oldData` goes into `result.changes`, but `result.hasChanges` stays false. That flag is probably what decides whether listeners fire or the write is persisted, so a clear-only edit looks like a no-op. I set `hasChanges = true` inside that loop. That way it is only true when an old key actually existed, and clearing an empty store still reports nothing. In the provider catch block the cached client is nulled without being released, which probably leaks the underlying provider connection. I call `client.release()` before dropping `providerStore.providerClient`.

In the reload method, the loop over `this.data.keySet()` runs unsynchronized while other writers may mutate `data`. That risks a ConcurrentModificationException, which the broad catch would then swallow. I wrap just that loop in `synchronized (this)`. I don't lock all of reload, because `commitInternal` may take its own locks. I also replace the silent catch with `printStackTrace` so failures show up. A test should check that a clear-only commit notifies listeners for each removed key.